The generation screen tests, and a helper comment in the salary tests, call the package-gated card the "Level card". The view they tap is salary_card. Names and comments should say what the tests actually exercise, so readers aren't sent looking for a level card that nowhere else matches.

In generationTest, two tests are named levelCardOpensSalaryFromFivePackages and levelCardSaysWhatIsMissingBelowFivePackages. The comment above them refers to "the issue's Level card". Both tests tap "salary_card". One opens the screen with 5 packages and expects salary to open. The other uses 4 packages and expects nothing to open. salaryTest's open helper has the same wording, saying salary is opened "as generation's Level card opens it". Someone reading these would probably search for a level card that the tests never touch.

I'll rename both methods to salaryCard…, keeping the rest of each name. The comment becomes a plain statement that the gate is salary_card's Click, which opens salary. I'll update salaryTest's javadoc to match. The test bodies, the package counts 5 and 4, and the assertions stay as they are, so the behaviour being tested doesn't change. Before finishing, I should grep for any remaining references to the old method names.